The helper that joins an autocomplete place's primary and secondary text sits among the matches-screen preference and subtitle code, where it doesn't belong and appears to be unused. It should be removed so this file holds only code the matches screen needs.

Today getFullText on AutocompletePrediction joins the primary and secondary text with a comma when both are non-empty. Otherwise it returns the secondary text if that is non-empty, and falls back to the primary text, which may be empty. The function has nothing to do with the neighbouring MatchesFragment2 helpers, such as the preferences click and the edit-link subtitle styling. Keeping it here makes the file look responsible for place formatting. I could move it to a places-related file, but if nothing calls it, deleting it is simpler than moving dead code.

It is a public top-level extension, so anything in the module could call it. Before deleting it I need to search every caller, especially the place-suggestion code around updatePlaceSuggestions and PlacePredictionAdapter, which is being reworked alongside this. If some caller still needs the combined text, that caller has to get it another way. I also need to check whether the AutocompletePrediction import here becomes unused. The main check is that the project builds with no remaining references. Any test written only for getFullText goes away with it, and the suggestion behaviour should stay the same.